The track map view gives no way to remember or ask whether the user picked satellite imagery or the plain street map. Callers need to set that map mode and read it back so that the map shows the chosen mode and other code can keep it, for example when the view is rebuilt.

TrackMapView extends a map view class from the tracking package and keeps a little state of its own. It has a zoom-controls listener, a forceInvisible flag, and a stored visibility value that setVisibility applies with forceInvisible taking priority. Nothing in it records the satellite-versus-street mode, so any caller that needs the user's choice has no place on the view to read it from. I'll add a private boolean, false by default so the street map stays the default, with a getter and a setter. The setter stores the value and calls invalidate() so the view redraws in the new mode.

I'm keeping the field local rather than relying on a mode query in the superclass, because I'm not sure one exists there. I still need to check whether the superclass or the renderer has to read this flag to actually draw satellite tiles. The imports elsewhere are moving to the tracking package in the same change, so I should make sure nothing breaks there. A test should pin down that a new view reports false, that the getter returns whatever was last set, and that setting the value redraws the view.